The track test that checks mission tracks come from the server and open on a map is brittle. Before it ever reaches the server tracks it goes through the whole upload flow on screen: selecting local tracks and confirming the upload. It then forces a pull-to-refresh by reaching into a private field of the swipe-refresh widget. That makes it fail for reasons unrelated to what it checks. The test should put two tracks on the server directly, then show that a freshly opened track list loads them without any manual refresh and opens one on the map.

Right now missionTracksComeFromTheServerAndOpenOnAMap calls openWithLocalTracks, which logs in, saves two tracks through trackDao and opens a TrackListActivity on the local tab. It then selects both rows, confirms with btn_upload and waits until serverTracks() has two entries. After that it builds a second TrackListActivity and triggers a refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. Two things are wrong with this. The test depends on the upload UI, which belongs to a different feature. And it relies on a private detail of a library widget, which can break on any library update. It also hides a real question: does opening the list fetch server tracks without a pull? The tracks loading in ManagementRepository now reports LOCAL_CACHE_NOT_AVAILABLE while no fetch time is stored for the TRACKS key, so a fresh list should go to the network by itself. The test ought to rely on that.

I'll split openWithLocalTracks. The saving part becomes saveLocalTracks, which keeps the logIn() call and the two Track records with their positions. openWithLocalTracks calls it and keeps opening the activity on page 1, so the other tests stay as they are. The mission test calls saveLocalTracks and then uploads directly through the TrackRepository it gets from app.kodein. It passes the JWT from ConfSharedPreferenceDao and trackDao.findAll(). I prefer that to posting to LisaServer by hand, because the tracks then reach the server in the same shape the app produces.

Some details need care. The JWT is only there because saveLocalTracks logs in first, so the order matters, and the `!!` on the JWT data will fail loudly if login ever stops storing it. I can't be sure from here whether uploadTrack finishes before it returns. If it doesn't, the later waitFor on the adapter count still covers the delay, although an upload failure would then only show up as a timeout. The SwipeRefreshLayout import is no longer used and goes, and TrackRepository gets imported.

What the test should pin down: with two tracks on the server, a newly built TrackListActivity fills tracklist_recycler_view with two items without any refresh gesture. The rest of the test, measuring and laying out the list and opening a track on the map, stays unchanged. The upload UI itself should stay covered by its own test and no longer be a step in this one.